When a blueprint cut leaves out a block that straddles the selection, such as a door whose upper half lies outside, the message after the cut names it wrongly or not at all. By then the cut has removed its support and the block has dropped as an item. The summary should name the left-out blocks as they stood before the cut, so players see what was actually kept out.

Right now the capture code works out leftOut with BlueprintSelection.leftOut and captures the blocks. For a cut it then calls BlueprintCut.takeOut, and only later, after the sheet goes into the player's inventory, does it call BlueprintSelection.told(level, leftOut) to build the summary. Since told reads the level, it sees the world after the cut. A door whose lower half sits on a block inside the box loses that support when the box is emptied, so it breaks into an item entity. The summary then no longer names it as the straddling oak door. The fix is to call told right after capture and before takeOut, while the world is still untouched. Changing told to use states saved from leftOut would be more invasive. Only the timing of the read matters, because the message key and argument handling stay the same.

The test should cover this case directly. It places stone inside the box under a door at 2 2 2, selects up to 2 2 2, and cuts. It should expect the count of 3, the straddling entry naming block.minecraft.oak_door, and the unbreakable bedrock entry. It should also show that the door has dropped as an ItemEntity, which proves the summary was taken before the cut.